DisplaySizeCoroutine, the coroutine that adjusts item ratios and then posts a follow-up action on the main thread, is still written against opaque project-local names like pu, oe2, ov, ck0, mv, ContinuationImpl2 and custom dispatcher holders. Other coroutine classes in the package are being moved onto the standard Kotlin and kotlinx.coroutines types. This one lags behind, so it reads inconsistently and stays tied to wrapper types that are going away. It should use the standard continuation, unit, suspension-marker and dispatcher types while keeping its two-step behaviour unchanged.

Today DisplaySizeCoroutine extends ContinuationImpl2 and implements ck0. Its create and invoke signatures use pu for the continuation and mv for the receiver scope. It returns oe2.a as the unit value and compares against ov.COROUTINE_SUSPENDED. In its final step it picks up Constants.DEFAULT_PRIMARY as a DefaultDispatcher and MainDispatcher.INSTANCE as an IoDispatcher. It then runs DisplaySizeAction through GeneralUtils.runWithContext on the main one, after setting label to 2. The state machine is straightforward. Case 2 calls throwOnFailure and returns unit, any other unexpected label throws IllegalStateException, and the earlier state does its work before reaching the dispatch.

The sibling coroutines are moving to Function2, Continuation, Unit, CoroutineSingletons and Dispatchers. That includes LoadSegmentTask, LoadBitmapJob and ImageGalleryViewModel$onFinishedReplaceItem$1. Leaving this class on the old names would break the pattern and keep those wrapper types alive. So I switch the superclass to SuspendLambda with arity 2 and implement Function2. Every pu becomes Continuation, mv becomes CoroutineScope, oe2.a becomes Unit.INSTANCE, and ov becomes CoroutineSingletons. For the dispatchers I use Dispatchers.getDefault() and Dispatchers.getMain(), both typed as CoroutineDispatcher. That matches what the other classes do for the same DEFAULT_PRIMARY/MainDispatcher pair.

One thing I keep as is: the local named mainDispatcher is the one handed to runWithContext. The default dispatcher is still fetched but unused, just as before. The class's own comment says the follow-up goes to main, so it must stay that way. I also leave the label values, the throwOnFailure calls and the exception path alone. The @DebugInfo annotation stays too. LoadSegmentTask and the view-model class use DebugMetadata, but swapping this annotation is not needed for the types to line up. I'd rather not widen the scope here.

What else needs checking: GeneralUtils.runWithContext must accept a CoroutineDispatcher rather than the old IoDispatcher type, and I still need to confirm that signature. Whoever builds DisplaySizeCoroutine, probably in BaseViewModel, must now pass a Continuation. DisplaySizeAction's constructor takes a null continuation and should stay compatible. The casts in create still go through a raw Continuation to satisfy generics, which is fine.

A test should launch the coroutine from a scope with a test main dispatcher. It should assert that DisplaySizeAction runs on main and that invokeSuspend returns Unit.INSTANCE on completion. It should also check that a suspending runWithContext yields COROUTINE_SUSPENDED, and that resuming with a failure result in state 2 rethrows.